The Kafka ACL policy's request authorizer has no authorization rule for UNREGISTER_BROKER requests. Every other broker-administration call in that area, such as ALTER_PARTITION and ALLOCATE_PRODUCER_IDS, is checked against the configured ACLs. Unregister-broker calls should be authorized the same way, so that no broker-level API is left out of ACL enforcement.

RequestAuthorizer keeps a static map from ApiKeys to authorize-strategy instances, built with Map.entry pairs. It already covers ALTER_PARTITION, ALTER_CLIENT_QUOTAS, ALLOCATE_PRODUCER_IDS and the group APIs, but has nothing for ApiKeys.UNREGISTER_BROKER. How the authorizer handles a key that is missing from the map still needs a look: it may pass the request through, or it may fall back to a default. Either way, unregister requests are not judged by a rule of their own. The fix that fits the existing pattern is a dedicated UnregisterBrokerAuthorizeStrategy, imported alongside the others and registered next to ALLOCATE_PRODUCER_IDS with the other broker-internal calls. Special-casing the key inside the authorizer would break the one-strategy-per-key design.

The new strategy probably needs the same check its siblings use for cluster-level operations, likely ALTER on the CLUSTER resource, to match Kafka's own authorizer; I will confirm this against AllocateProducerIdsAuthorizeStrategy. Map.entry-based maps reject duplicate keys, so I have to check that UNREGISTER_BROKER is not already registered anywhere else in the map. Tests should show that an unregister request is allowed when the principal holds the cluster permission and denied when it does not.